The release parser API has a misspelled method, datesetOf, which callers have to type to look up the dataset set for a file. It is declared on the ReleaseParser interface and implemented by several parsers. It should be spelled datasetOf everywhere. Nearby code has similar small problems: a progessBarIncrement parameter, redundant String casts on category map lookups, and a few other misspelled names and leftover noise. None of this changes behaviour, but the typos make the API awkward to search for and to read. The cleanup should leave the results exactly the same.

In this parser, datesetOf(filename) looks up datasetMap and returns the stored set when the key is present. The name is a typo for "dataset", and it comes from the ReleaseParser interface. Because of that, I can't rename it in one implementation only. The interface declaration, RemoteStructureParser, ReleaseUpdateParser and this class all have to change together. The call site in ReleaseUpdateParser, localParser.datesetOf(filename), has to change too. A plain rename is the right fix. Keeping a deprecated alias would only keep the misspelling alive inside an internal API. Anything else that calls datesetOf, such as tests or other modules, still needs a search, because a missed caller will fail to compile.

In the same class, retrieveReleaseDirFiles takes progessBarIncrement. It uses the value to compute quantum as one tenth of it. At the end it calls displayPercent with parsingPercentNow plus the increment truncated to an int. I'll rename the parameter and its javadoc @param together so the documentation matches. The arithmetic and the int truncation stay exactly as they are, so the comment about the bar landing on a whole percent remains true.

Both places that read fp.getCategoryMap().get(fname) cast the result to String. That suggests the map is already typed with String values, so the casts do nothing. I'll probably drop them, but only after I check that getCategoryMap's return type really gives String values. If it didn't, removing the cast would break compilation instead of being a no-op. The comparison catgAlready.equals(catgInThisFits) and the Util.isSimpleCatalog check keep the same inputs.

The related files get similar tidying. There is a doubled semicolon, filesAreadyInError, and clearer parameter names in ArchivedFilesClient and the FITS provenance extractors. There are also casts removed around displayPercent and the increment division, which I should confirm are redundant for the types involved. No test should need new assertions, because behaviour is unchanged. The existing tests should still compile and pass, and they should call datasetOf wherever they used the old name.